On the challenges screen, rejecting or cancelling a challenge sometimes reaches the server with the wrong challenge ID. When a user taps "reject" or "cancel" on several challenges quickly, or on one challenge while an earlier request is still running, an earlier request can pick up the ID of a challenge tapped later. The tapped challenge is then left alone on the server while a different one is deleted or marked rejected. Each tap should act on exactly the challenge whose row was tapped, however many requests are in flight.

The button handlers for reject and cancel copy the row's challengeId into the activity field strBtnOdbaci, remove the row from allFriends, and start an AsyncTask with no arguments. Both UpdateChallengeOdbaci and UpdateChallengeOdustani then read strBtnOdbaci inside doInBackground when they build the "challengeid" parameter. That read happens later, on a background thread. If another tap has overwritten the field by then, the request carries the newer ID. One shared mutable field is being used to pass a value to work that runs later, and that is the race.

The cleanest fix uses what AsyncTask already offers. I will pass challengeId into execute() and read args[0] in doInBackground. That way every task instance takes its own copy of the ID when it starts, with no shared state. Some other options came to mind. I could make the tasks take the ID in a constructor, or make the field volatile. A constructor would mean more code for the same result. Making the field volatile would not help at all, because the problem is overwriting the value, not whether other threads can see it. Because doInBackground is declared with String... args, the varargs parameter already fits. There are three call sites to update: one UpdateChallengeOdbaci handler and the two UpdateChallengeOdustani handlers.

I'll leave the strBtnOdbaci assignments where they are for now. Something else in the class may still read that field, and I still need to check that before I drop it. The edge case is a task started with no argument, where args[0] would throw. So I need to confirm that no other caller runs these tasks without the ID. A test should tap reject on two rows in quick succession, hold the first request until the second tap happens, and check that each request sends its own row's challengeid.